Rendering XML to JSON fails in two cases. It crashes when the current schema model has neither a text type nor a type. It also emits a key for an element that has no matching entry in the JSON object when prefixes are ignored. The conversion should handle both without errors.

When text content arrives, the handler peeks at the top XsdModel and asks it for getTextType(). If that is null, it falls back to getType().getAtomicType() with no check. A model with no type therefore throws a NullPointerException. The fix is to guard the fallback so atype simply stays null, and then the existing "if (atype != null)" branch is skipped. I prefer this to dropping the model or adding a default type, because the later code already handles a null atype.

In getTagKey, the ignoredPrefix branch returns the local name unconditionally. The non-ignored path searches jo's keys and probably returns null when nothing matches. The ignored branch should behave the same, returning the local name only when jo.getValue(localName) is non-null. Callers likely already handle a null key, but I still need to check that. Tests should cover a model without a type, and an ignored-prefix element with no matching key.